The shared list-item rendering lambda has fallen out of step with the types it works with. The color swatch row reads the selected color through the wrong UI state type. The form-field rows and the watermark position chips are built with helpers and click handlers that no longer match the rest of the app. The metadata key is read through an accessor that is no longer the right one. As a result, the file probably fails to build, or the casts fail at runtime. The swatches, form rows and position chips should render and respond to clicks exactly as before, using the current types.

This lambda handles several list kinds, branching on the kind and the index. In the color branch it clips and fills a swatch with the color shifted into the high 32 bits. It reads selectedColor twice from the state, once to choose a border width of 3 against selectedFlag and once to choose which border color group to open. It then attaches a click action built from the CropViewModel, the color and 0. The form branch casts items to ArrayList, gets a MetadataEntry, looks up its stored value in FillFormsUiState.fieldValues by metadataEntry.key(), and falls back to "" when the value is null. It renders the row with FormFieldRow.fieldRow and a NodeFilter click wrapper tagged 22. The watermark branch marks a DocumentItem chip as selected when it equals WatermarkUiState.position and selectedFlag is nonzero, and wires StateUpdateLambda tagged 5.

The trouble is that these references no longer agree with the types around them. The state that holds selectedColor for the swatches is probably AnnotationUiState, so casting to CropUiState is wrong. MetadataEntry probably exposes its key through getKey(), not key(). The swatch click belongs to SignatureUpdateAction. Form rows are rendered by app.ui4.LazyContentProvider.renderListItem with an H0.E_2 wrapper. The chip click handler is ItemHandler. Once these are retargeted, the FormFieldRow and NodeFilter imports have no remaining use in this file, so I drop them.

I am keeping the change narrow. I could restructure the lambda into separate composables per list kind, but that would risk changing the composer group keys. The -1092497353 and -1612719346 keys and the argument tags 0, 22 and 5 have to stay as they are, or composer state and the handlers' internal dispatch could shift. The viewModel casts to CropViewModel, InfoViewModel and PdfViewModel are unchanged. The null-to-empty fallback for field values stays, and the ArrayList requirement on the form items stays too.

I still need to check that each replacement class takes the same constructor arguments in the same order: view model, then color or tag, then payload. I also need to confirm that AnnotationUiState's selectedColor has the same type as color, so the equality test behaves the same. Related code is moving in the same direction, for example the label chip that now reads PageSize.label. Tests should pin down several things: a selected swatch gets width 3 and others get selectedFlag; tapping a swatch passes the right color; a field with no stored value shows ""; tapping a form row passes its entry; and only the chip equal to position appears selected.